The Google Pay card screen and the "Made in Ukraine" screens were reorganised. There is now one Google Pay card fragment, and the "Made in Ukraine" info view is served by the main "Made in Ukraine" fragment instead of a separate info class. The shared result-handling callback still refers to the old fragment classes and old accessors, so it no longer fits the reworked screens. It needs to keep doing what it does today: show and hide progress, open the info view with the right enabled state, screen and design, and report errors, all against the current screen classes.

This callback class handles many screens, and caseIndex picks the branch. Branch 7 casts its target to GPayFragment. On SUCCESS it reads the result as a String and hides progressLayout.flProgress through getBinding(). The "Made in Ukraine" branch casts its target to MadeInUkraineFragment and reads the binding through getBinding(). It shows progress on LOADING and hides it on ERROR before calling showError. On SUCCESS it hides progress, works out the new enabled state as the inverse of isMadeInUkraineEnabled(), and builds a MadeInUkraineInfoFragment. It passes that fragment MadeInUkraineArgs(isEnabled, screen, design) and shows it with showFragment(activity, infoFragment, false).

The screen rework is the reason for the change. The Google Pay fragments are merged into a single GpayCardFragment; another dispatcher makes the same move from GooglePayFragment. MadeInUkraineInfoFragment is no longer the class that shows the info view. The main "Made in Ukraine" fragment now takes MadeInUkraineArgs and shows the info state itself. The binding on MadeInUkraineFragment is probably now read as a Kotlin property, the same way other dispatchers are moving from getBinding()/getViewModel() to binding/viewModel.

So in branch 7 I swap the import and the cast to GpayCardFragment and leave the rest of that branch alone, including its getBinding() call. I should still confirm that GpayCardFragment exposes getBinding() with a progressLayout. In the "Made in Ukraine" branch I switch all three progress accesses to fragment.binding and build a new MadeInUkraineFragment for the info view. The unused MadeInUkraineInfoFragment import goes. I could have kept a thin info subclass to hold the old name, but that would keep two classes for one screen, which is what the rework removes.

One thing to watch: the SUCCESS path now pushes a second instance of the same fragment class. That instance must read isEnabled from its arguments and not from live state. Otherwise it would show the pre-toggle state, which defeats the inverse computed here. I also need to check that the new instance does not start the same request again on creation and loop. getScreen() and design still come from the current fragment, so the arguments carry over as before. Every other caseIndex branch that casts to the old classes, and anything else that imports them, still needs a look.

A test should drive the "Made in Ukraine" case through LOADING, SUCCESS and ERROR. It should check that the progress view is shown and then hidden, and that showError is called on ERROR. On SUCCESS it should check that a MadeInUkraineFragment is shown whose arguments hold the inverted enabled flag, the same screen and the same design. Branch 7 should be checked with a GpayCardFragment target to confirm the cast succeeds and progress is hidden on SUCCESS.